The game loop currently has no way to be held still. Every pass handles input for the current screen, advances game and loader state, repaints, and sleeps to pace the frame, unconditionally. We want a switch that stops that per-frame work once at least one frame has run, without ending the loop. The MIDlet should still finish normally when the game is told to stop. This matters for inspecting a frozen frame, or letting other work run, without tearing down the canvas thread or losing state.

Right now `run()` loops while `running` is true. Each pass records the time and dispatches input by `screenState`: the confirm and back keys in states 1 and 3, any key in states 2 and 6, and `handleInput()` in state 4. A second switch then calls `updateState()` in state 4 or advances the loader bar in state 7. It repaints, calls `serviceRepaints()`, and sleeps toward about 80 ms per frame. The whole body is in a try/catch that only logs. After it, `keyIdle` is set to true whether or not the frame threw. Once the loop ends, the MIDlet's `finish()` is called.

What is missing is a condition under which the loop keeps turning but the frame body does not run. I plan to add one boolean field beside `keyIdle`, named `zeroKeyToggle` after the zero key. I will wrap the entire try/catch, including the trailing `keyIdle = true`, in a check that runs the frame only while `keyIdle` or the new toggle is still false. `keyIdle` has no initializer, so it starts false, and the first frame always runs. After that, `keyIdle` is true, so the toggle alone decides whether later frames run.

I could put the check inside each `screenState` case, or break out of the loop. Per-case checks would scatter the same test across input, update, loader and repaint, and would still leave the pacing sleep running. Breaking out would call `finish()` and end the MIDlet, which is the opposite of what is wanted. One guard around the whole body is the smallest change and freezes everything together. The loop still tests `running`, so a later `running = false` still exits and reaches `finish()`.

Edge cases. When the guard skips, nothing in the loop sleeps or yields. A frozen loop will therefore spin the CPU as fast as it can. I need to weigh that, and probably add at least a short sleep or a yield on the skip path rather than leave it spinning. While skipped, `keyIdle` is never written, so it stays true, and only clearing the toggle resumes frames. Whether anything else resets `keyIdle` still needs a look. Because the assignment stays after the catch, a frame that throws still marks `keyIdle` true. A freeze that lands during the state 7 loader keeps `loadProgress` and `flagF` where they were, and the cleanup task may keep running meanwhile. No repaint happens while frozen, so the last painted frame stays on screen unless something else triggers `paint`.

The guard is only half the feature. Something has to set and clear the toggle, probably in the key handling for the zero key. This loop does not write it, so I need to find or add that writer and check it cannot fire in the middle of a screen where freezing would confuse state. Since the loop thread reads the field and a key thread writes it, I should also consider marking it volatile so the loop sees the change promptly.

A test should pin down four things. With the toggle off, frames run exactly as before, with the same state transitions, repaint and pacing. With the toggle on, the first frame still runs and later passes do no input handling, updates or repaints. Clearing the toggle resumes frames. Setting `running` to false while frozen still leads to `finish()`.